The generated view-binding classes for the market list holders do not agree on where their binding helpers come from. Some import ButterKnifeUtils from an r2 package and others from a bindings package. The asta-in-corso holder also builds its role-badge array with a different helper from its siblings. Please make every binding class use ButterKnife's own internal helper class, the same way ButterKnife's generated code does. Each holder should keep binding exactly the same views, with the role badges still in index order 0 to 2, so the screens behave as they do today.

Right now MarketAstaInCorsoViewHolder_ViewBinding imports ButterKnifeUtils from the r2 package, and every lookup in its constructor goes through it. That covers the image and text fields, the market action image, the menu icon and the role-badge array. The sibling classes are not consistent with it or with each other. MarketAstaConclusaViewHolder_ViewBinding also uses r2.ButterKnifeUtils. MarketBustaInCorsoMiaViewHolder_ViewBinding and MarketCercaCalciatoreViewHolder_ViewBinding import it from bindings instead. So the same helper name resolves to two different packages. Keeping both copies alive, and in step, is a maintenance risk. Both probably wrap what ButterKnife already ships in butterknife.internal.Utils.

The cleanest fix is to point every binding class at butterknife.internal.Utils, since that is the class ButterKnife's generated code normally calls. The other option would be to pick one of the two ButterKnifeUtils packages and move everyone onto it. That still leaves a project-local copy of library code to keep in sync, so I prefer to depend on the library directly. Each call site keeps the same arguments: source view, R.id, the "field '...'" description used in error messages, and the target class. Only the owner of the static method changes.

This class has one extra difference. It builds mRuoloTextView with arrayOf, while the bindings-based siblings already use arrayFilteringNull. I switch it to arrayFilteringNull so all holders build the array the same way. The behaviour question is whether filtering nulls could shift indexes. Every element comes from findRequiredViewAsType, which is meant to throw when the id is missing rather than return null. So nothing should ever be filtered out, the array stays three long, and the order ruolo_1, ruolo_2, ruolo_3 still maps to indexes 0 to 2, which is what bind relies on. I should confirm that Utils.findRequiredViewAsType really does throw in the library version we depend on, and I should also check the API of that version's Utils. If a required view is missing, the failure should still be an exception that names the field, not a silently shorter array.

One edge case is textview_ruolo_3. It is looked up twice, once for textviewRuolo3 and once as the third array entry, so both references point to the same view. That stays true after the switch, and the existing comment stays accurate. The field types stay the same too: in this holder imagebuttonMarketAction is still bound as AppCompatImageView, while the cerca holder binds it as AppCompatImageButton.

Beyond this file, the same import and call-site change has to go into MarketAstaConclusaViewHolder_ViewBinding, MarketBustaInCorsoMiaViewHolder_ViewBinding, MarketCercaCalciatoreViewHolder_ViewBinding and any other binding classes that still reference either ButterKnifeUtils. Once nothing references them, the r2 and bindings helper classes can probably be deleted. I should search the whole project before removing them, and also check the build setup, because butterknife.internal is an internal package and its visibility depends on the artifact being on the compile classpath.

For tests, I would inflate each market row layout and construct its _ViewBinding. Then I would check that every field is non-null and of the expected type, that mRuoloTextView has length three in the ruolo_1 to ruolo_3 order, and that textviewRuolo3 is the same instance as mRuoloTextView[2]. A second test should bind against a layout that lacks one role id. It should check that construction throws an error that mentions 'mRuoloTextView', so that arrayFilteringNull never hides a missing view. A last check should confirm that unbind still clears the fields.